The binding for the AI video page does not compile: it declares the same ConstraintLayout field twice, and its constructor takes two parameters with the same name, both called rootLayout. The fragment that binds this page by hand needs to reach its root view, the layout that holds the page content, and the layout that receives touches, each under its own distinct name. The binding should compile, keep the existing constructor order so current callers still work, and expose these layouts so the page can handle content and touches properly.

Right now AiVideoFragmentBinding has a rootLayout field assigned from the first constructor argument, and a second ConstraintLayout field with the same name further down the field list. The constructor also has rootLayout as both its first and its ninth parameter, and assigns this.rootLayout twice. Java rejects duplicate fields and duplicate parameter names, so the class cannot build. Going by the order and the types, the ninth ConstraintLayout is meant to be a different view: the layout that holds the page content.

I rename the ninth parameter and its field to contentLayout, and add a touchLayout field that points at the same view as rootLayout, because the fragment treats the root as the layer that takes touches. I could rename the parameter and leave touch handling to callers reading rootLayout directly. But a distinct name keeps the fragment code readable, and it lets the touch target move later without touching callers. Keeping the parameter count and order unchanged means any call site that already passes arguments by position keeps compiling. I also update the class comment so it explains the aliasing. It says the root also serves as the content layout. That only holds if callers really pass the root as the ninth argument, so I still need to check AiVideoFragment's call site and correct the comment if they do not.

What else needs a look: any code that relied on the second rootLayout meaning the ninth view must switch to contentLayout. A test should build the binding with separate views, then check three things. rootLayout and touchLayout should be the same instance as the first argument. contentLayout should be the ninth argument. The other fields should still map to their own arguments.